A bill opened from a customer's activity or conversation has no card of its own in the CRM flow. Staff want to open such a bill and see its detail. From there they want to print a receipt, refund, reprint kitchen tickets or print a gift receipt. The card's action bar should be titled with the bill's total.

Bills already has a formatTitleOf that takes the bill, Res, a money formatter, a DateFormat and at least one more argument. It yields a sale's title with its time, which is how a conversation names the sale it is about. The new bill card's action bar gets its title through the runner's getTitleForBillHistoryCard. That title wants only the amount, not the date. So I'm adding an overload of formatTitleOf that takes just the bill, Res and the money formatter. It returns the bill's total formatted as money, or an empty string when the bill is null.

The flow can call that overload without making up a DateFormat. I'm not reusing the dated version and stripping the date off its result. The null case matters because the card can be titled before the bill has loaded. Res goes unused for now, but it keeps the two signatures parallel.

Around this overload the card screen, its view and the runner's reprint support, which reaches OrderPrintingDispatcher.reprintTicket, are all being added. A test should pin that a null bill gives "" and that a bill gives exactly its total formatted.